Every Robolectric test class builds its own fake-server host in setUp and stops host.server in its own @After method. That means the same boilerplate sits in every class, and a missed teardown would leak a running server into later tests. The server's lifecycle should be managed once, in one place, for all tests.

Right now ShareAppTest keeps a private AppHost field. Its @Before creates the host, signs in with AppHost.signIn, builds MainActivity and taps group_person. Its @After only calls host.server.stop(). The same create-then-stop pair is repeated in ImageActivityTest, PersonFragmentTest, WalletTest, CardTest, ComplainTest and the others. If I make AppHost a JUnit rule, start and stop belong to the host itself. Each test class then just declares a public final @Rule field initialized with new AppHost(), and drops the @After, the After import and any @Before whose only job was creating the host.

Here setUp still has real work to do, so I keep it and its Before import, and add the Rule import. One thing to check: AppHost itself has to implement TestRule, probably as an ExternalResource, and shut the server down even when a test fails. It also has to start the server before @Before runs. That matters because signIn in setUp depends on it, and method rules wrap the @Before and @After methods. The existing tests passing with the rule would be the main evidence that the ordering is right.